When a user adds a shop, the category picker doesn't actually let them pick anything. Tapping it always sets the label to 酒店, and on submit the label text overwrites the category code, so the server receives a Chinese label instead of a type code. A new shop therefore never appears under the right category in the nearby list. Tapping the category should offer the same shop categories as the nearby menu (购物, 美食, 酒店, 景点, 兑换). The chosen one should be shown on screen and its code sent as the type. Then a shop added as 美食 is listed under 美食 and not under 酒店.

In AddShopActivity, selectCategory() currently hard-codes the label 酒店 and sets category to "103". Then submmit() reassigns category from tv_shop_category's text. That throws away the code, so the request's TypeID ends up being the label string. The field's own Javadoc already admits that the code set by selectCategory() never reaches the request. Because of this, the server stores a category the nearby list can't match, and the new shop shows up under no category.

I'll make selectCategory() open an AlertDialog with setItems over five labels: 购物, 美食, 酒店, 景点, 兑换. These match the nearby menu in ShopListActivity, and each label has a parallel code: "1", "2", "3", "44", "60". The click handler sets both the visible label and category. I'll drop the reassignment in submmit(), so category is only ever a code, and correct the Javadoc to match. An alternative is to map the label back to a code inside submmit(), but keeping the code in the field next to where it is chosen avoids a second lookup that could drift from the dialog. The existing "木有选类别呢~" check still catches a submit before any pick. Whether it tests category or the label text still needs a look, since category now stays unset until an item is clicked. I should also confirm that "103" is not expected anywhere else on the server side.

The tests that open the category dialog now have to click an item. Otherwise nothing is selected and the validation stops the submit. The other add-shop test in ShopsProductsTest picks item 0. The main add-shop test picks item 1 and asserts that addmerchant_category_edit reads 美食.

The main test should pin the end-to-end outcome, not just the request payload. After adding 新店, I'll start IndexActivity and tap R.id.food to reach ShopListActivity with two rows. Then I poll the discount_lv adapter until a row whose ShopName is 新店 appears. Next I switch the title popup to slp_jiudian and wait for one row, which is 半岛酒店. Finally I assert that 新店 is absent there. A small helper walks the adapter and checks HashMap rows by ShopName, skipping anything that isn't a map, such as footers. That positive-and-negative check shows the code really is sent and filtered by, not merely stored.